Two problems on the dictionary detail screen. First, opening an entry whose id no longer matches a row in the dictionary table crashes the screen instead of just showing it without a picture. Second, the font size buttons behave oddly for anyone who has changed the system font scale: one tap can make the text jump in size or shrink it, and the stored size doesn't match what is displayed. The buttons should change the text by a steady step that respects the user's accessibility font setting, and a missing entry should not crash.

When the detail view loads, it fetches `currentEntry` from `getDao(tableName).getById(currentId)` and immediately calls `getPictureUrl()` on it. If the lookup returns null, that call throws. The picture block already checks `pictureUrl != null`, so the simplest fix is to make `pictureUrl` null whenever the entry is null. The picture view then stays hidden. Other uses of `currentEntry` later in the method probably need checking for the same null case, but this is the crash path I know about.

The font bug comes from mixing units. `increaseFontSize` and `decreaseFontSize` divide `detailContent.getTextSize()` (pixels) by `metrics.density` to get dp, then write back with `COMPLEX_UNIT_DIP`. That round trip is only consistent with itself. The stored `FONT_SIZE` is probably applied somewhere as sp, and if so, any scaledDensity different from density makes the value read back differ from the one saved. That would explain the jumps. Text should be sized in sp anyway, so the user's font scale keeps working. I'll divide by `scaledDensity` and set the size with `COMPLEX_UNIT_SP`. Then read and write are in the same unit, and the saved float means sp. The other choice, switching everything to dp, would ignore the accessibility setting, so I'm not taking it. I'll also update the doc comments to say sp. The bounds stay as they are: grow while the size is `<= 40` (largest 42) and shrink while `>= 16` (smallest 14).

The code that applies the saved `FONT_SIZE` when the screen starts needs a look to confirm it uses sp. If it doesn't, the mismatch just moves there. Tests should check that with a font scale other than 1 the displayed size and the stored value agree after each tap, that the limits hold at 42 and 14, and that a null entry shows the screen with the picture hidden.